In MainActivity's quick-alert countdown, the onTick code stores whole minutes in a variable named `hours` and needs a comment to explain that. This misleads anyone reading or editing the timer. The name should say what the value holds, and what the label shows on screen must not change.

Inside onTick, `hours` is set to TimeUnit.MILLISECONDS.toMinutes(millisUntilFinished), so it holds whole minutes. The seconds value subtracts that many minutes, converted back to milliseconds, and keeps what is left. tvquickAlerttime then shows "minutes : seconds" with no zero padding, so 125000 ms shows "2 : 5". The only problem is the name. The existing comment has to warn readers that `hours` means minutes, and that invites someone to "fix" the math by switching to toHours.

I'll rename the local to `minutes` in its declaration, in the seconds calculation and in the setText call. The comment can then just describe the format and keep the example. I'm leaving the lack of padding alone, because that would change what users see. A test should check that 125000 ms still gives "2 : 5" and that 59000 ms gives "0 : 59". This pass also renames misleading locals in AlarmConfigActivity, FetchNewWord and AlarmWordAlert. I'll do those separately.